Every Robolectric test class repeats the same configuration that shadows Bugly's crash reporting and SoLoader and instruments their packages. New tests silently break if someone forgets it. These stubs should apply to all tests by default, so test classes only declare their own extras.

Right now ColumnHandlerTest, like AppStartTest, LoginActivityTest, ServerApiTest and the other Robolectric classes, carries a @Config that lists AppContextLoginTest.ShadowCrashReport and AppContextLoginTest.ShadowSoLoader and instruments com.tencent.bugly.crashreport and com.facebook.soloader. Without it, AppContext's startup probably hits the real crash reporter and native loader and fails under Robolectric. Copying it into each class also ties unrelated tests to AppContextLoginTest, which is the only reason several of them import it.

I want this set once, at module level, so every test under the runner gets it. Then I can drop the per-class annotation, the Config import and the AppContextLoginTest import. ManagerJobsTest still needs its own ShadowMicrophone. It keeps a @Config with only that shadow, and I need to confirm that class-level shadows add to the global ones instead of replacing them. The check is that ColumnHandlerTest and the rest still start AppContext cleanly with no annotation.